The bean that writes the NNSY settings into each broker's mqsiprofile is fragile. If one broker's bin/mqsiprofile cannot be read, the whole broker scan stops. During uninstall, a broker config profile that no longer exists aborts the loop, and every later broker keeps its NNSY lines. These failures are logged only at debug level. Two beans of this class in one install script also share a single input-file setting. Each broker should be handled on its own: an unreadable or missing profile should be reported as an error and skipped, and each bean should keep its own settings.

Today `_configProperties` is a static field. Whatever `setInputFile` stores, and the resolved form that `updateMqsiProfile` writes back, is shared by every instance of the class. With two beans of this class in one product script, the last setter wins, and one bean's resolved path carries over into the other. Making the field an instance field is the direct fix. `setInputFile` stays the same apart from dropping the comment that warns about the sharing. The sibling profile bean has the same problem with its static fields, and it probably needs the same treatment so that two beans can edit their own profiles with their own markers.

In `updateMqsiProfile`, the call to `fs.readAsciiFile` on each broker's `bin/mqsiprofile` sits inside the outer try. Its ServiceException therefore ends the whole scan, and only the targets already added are kept. I wrap just that call in a try/catch for ServiceException, log the message at "err", and `continue` to the next broker. I could have broadened the outer catch instead, but then the loop would still be abandoned. The narrow catch keeps the skip local to the one broker that failed.

The same method checks `_mqsiWorkPath != ""` and `_mqsiFAD != ""`. That compares references, not contents. An empty string produced at run time, for example after parsing or trimming a value, is probably not the same object as the literal. An empty workpath or FAD could then pass the check and add a bogus path ending in `/config/mqsiprofile-` to `_final_mqsiProfile`. Using `length() != 0` compares content, which is what the check means.

In uninstall there is no existence check. The `RandomAccessFile` constructor throws on a missing profile, the outer catch ends the loop, and every later profile keeps its NNSY block. Install already guards with `fs.fileExists`, so uninstall gets the same guard and `continue`s past a missing file. That relies on `fs` being obtained before the loop there, which I should confirm. Both catch blocks log at "dbg", which hides real failures, so I raise them to "err". Any exception other than a missing file still ends the loop, as the existing comment in install says. I am not changing that here.

I also replace `RandomAccessFile` with `BufferedReader` over `FileReader` in both install and uninstall. `RandomAccessFile.readLine` reads unbuffered, one byte at a time, and treats each byte as a character. The buffered reader reads in blocks and decodes through the default charset, which matches how the temp file is written through `FileWriter`. The loops only call `readLine`, so swapping the reader should be a drop-in change. I still need to check that nothing else in those methods uses a `RandomAccessFile`-specific call, and that `in1` is closed the same way afterwards.

The test should list a third broker first in brokers.txt and give it a profile pointing at its own work path. It should install, then delete that broker's config profile before running uninstall. Uninstall must still strip the NNSY lines from the first and second brokers' profiles even though the earlier one is missing. A separate case should run two `CreateIBMProfile` beans with different profile scripts and markers, and check that each file gets only its own block. That pins down the per-instance fields.